The program jobs tests only check that a program detail page can take the viewer to the host's live room. The other actions on that page have no coverage: following and unfollowing the host, favouriting a program, seeing and removing it on the favourites list under "My", and sharing. A regression in any of these would go unnoticed. I want tests that drive each action through the real screens and check both what the user sees (icons, counts, list rows, toasts) and what the backend records (fan count, share count).

The test class already has a working harness. I can open the main activity signed in with main(true), reach a program detail page through open(main, id), and wait on conditions with until. I can also read the fake backend's state through state(...) and program(id), collect visible strings with texts(view), and move to the next started activity through AppDriver. The last test only checks that the detail page hands off to HostLiveActivity. The follow, favourite and share controls on ProgramDetailActivity, and the FavoriteActivity list, are never touched. That is the gap, and it is a gap in tests, not in production code, so nothing outside this class should need to change.

The follow button and the favourite button show their state only through the drawable on an ImageView. So I need a small helper that asks Robolectric's shadow which resource the drawable was created from. With that, "followed" and "not followed" become checkable as R.drawable.ic_focus_checked2 and ic_focus_normal2, and favourites as ic_favorite_checked and ic_favorite_normal. I could compare drawables directly or look at content descriptions, but the resource id is the one signal the layout certainly sets. For the backend side, a fans(hostId) helper reads the host's fansCount out of the stored state as a string and parses it. I parse it because the field may be stored as a string.

For following, the fixture probably starts with the viewer already following host 20001 and a count of 12, and the test assumes this by waiting for "12" and the checked icon. Clicking ll_focus should flip the icon and drop the stored count to 11. The important edge is persistence. I finish the page and open program 504 again, and it must show 11 and allow following back to 12. That shows the state round-trips through the server rather than living only in the view.

For favourites I need a route to the list. That means clicking rl_my on the main page, letting the looper idle, clicking rl_favorite, and taking the started FavoriteActivity. One test favourites 504 and expects its name plus a "播放:" label on the list. A second favourites both 502 and 504, then deletes only the 504 row. I find that row by walking the ListView children and clicking iv_delete inside the matching one, instead of by position, because the order of rows is not something I want to depend on. After the delete, 502 must still be there, 504 must be gone, and the latest toast must read "取消收藏成功". This catches a delete that removes the wrong row or clears the whole list.

For sharing, I read shareCount before the click and poll until it is one higher. The lambda wraps the checked exception from program() in an AssertionError so it fits until's signature. Then I compare the toast with R.string.share_success. I use the resource rather than a literal so a wording change does not break the test.

Every step waits on an observable condition rather than sleeping, because these requests are asynchronous. Each test starts from main(true), so I am assuming the backend state is fresh per test. I should confirm that, since the favourites tests expect both programs to begin unfavourited.